The planner model for the set-top box no longer fits the shared model layer. The base model now registers and removes observers through its current methods, which take a ResultCallback. Logging now lives in the util.log package. The request queue's container lookup has also been renamed. Because of this the planner model fails to build. Presenters that now register through the new observer methods would also skip its start and stop logic. The planner should still switch syncing on when the first observer arrives and off when the last one leaves.

Today StbPlannerModel overrides registerObserver and removeObserver, which take a ModelObserver<Void>. On the first registration it computes the connection state and calls plannerSync.enable(). When the observer count drops to zero, removeObserver calls plannerSync.disable(). It imports Logger from core.logging. On resume, if the container id is invalid, it builds a BrowseResponseDecoder in CONTAINER_DIRECTORY mode and passes it to requestQueue.sendContainerRequest. Callers such as ConnectAndSyncPresenter now register through registerObserver2 and removeObserver2. So overriding the old names is not enough. If these hooks are not moved to the new names, enabling and disabling of plannerSync would probably never run, even though observers still get attached.

I will override registerObserver2 and removeObserver2 with a ResultCallback<Void> and keep @Override, so a signature mismatch shows up at compile time. I am not adding an adapter under the old names, because both the base class and the callers have moved. I am also making both methods synchronized. The "count is zero" check and the super call should happen as one step against other register or remove calls on this model. Otherwise two registrations at once could both see zero, or a removal could disable sync while a registration is under way. The Logger import moves to util.log, and the unused ModelObserver import goes. The container call becomes requestQueue.browseRoot with the same decoder.

A test should pin down three things. First, plannerSync is enabled exactly once, on the first registration, and not on the second. Second, disable happens only when the last observer is removed. Third, the resume path with an invalid container sends a CONTAINER_DIRECTORY decoder through browseRoot, and otherwise calls resumeFetching.